Loading routes only ever yields a RoutesInfo through a callback, so callers have no clear way to tell "there are no routes" apart from a real list. Route loading should report either the routes with an active one, or a distinct empty status.

Right now RoutesCallFactory builds its call by wrapping internalClient.getRoutes() in a RoutesCallback. It attaches that callback to the terminator before enqueueing so the operation is linked before any result arrives. The result type is just RoutesInfo, and an empty route list has no way to show itself as its own outcome. The other factories in this package are moving to a plain telranexCall body that returns a value, some by calling executeBlocking(false). Keeping the callback and attach-before-enqueue ordering here would leave this factory as the odd one out, and it would still only produce RoutesInfo.

I'll change the use case to return RoutesResult. Inside, I'll fetch getAllRoutes() and return RoutesStatus.EMPTY when the list is empty. Otherwise I'll return RoutesInfo with the first route as the active one until an event picks another. Failures probably end up as RoutesStatus.ERROR somewhere else, which still needs a look. The presenter's loadRoutes and the event handler now take RoutesResult, so they need updating. Tests should cover an empty list giving EMPTY, and a non-empty list giving RoutesInfo whose active route is the first.